In a meeting, a double tap on the big video shows that person full screen. A second double tap to leave full screen does not put the video back in the big spot, though; it ends up in the small scroll strip with the other videos. The big video should return to its big place when it leaves full screen, just as a small video returns to the strip. This breaks the layout every time someone zooms the main speaker and then comes back.

When a video leaves full screen, VideoController copies isFullScreen into the view's VideoInfo and calls listener.onVideoFullScreen(view). The screen's handler for that probably takes the shrunk view and adds it to the scroll strip whatever its earlier place was. That is right for a small video but wrong for the big one, because nothing restores the big spot. The controller already has onVideoPositionChange(getAllVideoScreenViews()), which lays every view back out by position. So after onVideoFullScreen, when the view is no longer full screen and isBigVideoView() is true, I call that as well. It is the narrowest fix. The other option is to teach the screen's onVideoFullScreen handler about big versus small views, but the controller already knows which view is big and can ask for a relayout with the listener call it already uses.

Edge cases: the relayout should run only on the way out of full screen, not on the way in, and only for the big view, so small videos keep their present path back to the strip. I still need to check that onVideoPositionChange copes with a view that was just put into the strip. It probably removes the view and re-parents it, and it must not leave a duplicate or throw because the view already has a parent.

For the test, the existing meeting test already double-taps Alice using inline MotionEvents. I'll pull that into a small doubleTap(View) helper and reuse it for Bob, who sits in big_video_layout. The test should check that after one double tap, full_video_layout holds user 12, and that after the next double tap, big_video_layout holds 12 again. Checking the big layout, not just that full screen was left, is what catches the bug.